Tapping a course section whose lecture type the installed app can't handle is supposed to show a non-cancelable dialog offering an update, with an update button that leads to the app store and a cancel button. The check runs in a network response callback, so the dialog is built and shown off the main thread. That can crash or fail to appear. The prompt should reliably appear on the UI thread. Unsupported types should still end without the "type not supported" toast.

Right now, when the lecture type check says an update is needed, the code builds a DialogBuilder with the default message and centered text (17, meaning Gravity.CENTER). It adds a positive button that calls UpdateUtil.updateClick with the market URL and download URL, plus a cancel button, and marks the dialog not cancelable. It then shows the dialog and returns, all from inside the network callback. Android only allows dialog creation and showing on the main looper, so this path is fragile: it can throw, or the dialog never appears.

The fix is to move the whole dialog build-and-show block into a Runnable handed to AppUtils.post2. My understanding is that post2 posts work to the main thread, though I still need to confirm that in AppUtils. I would rather move construction into the Runnable too, not just the show() call. The DialogBuilder and CustomAlertDialog constructors probably touch views, so they belong on the UI thread as well. marketUrl is already final, and url must also be final or effectively final for the anonymous class. mContext is a field, so it is fine.

The control flow after the post has to stay the same. The callback returns right after posting, so Methods.showToastByIdWithFlag is still reached only when type is 0. The old code had a redundant return inside the isShowing check, and that can go once show() moves into the Runnable. One edge case: mContext may be a finishing activity by the time the Runnable runs. That is worth keeping in mind, but it is not in scope here. A test should check that the dialog is created and shown on the main looper, and that no toast appears for unsupported types.